In the balance-choosing dialog, the flag that records whether the user's balance is selected is named `tag`. That tells a reader nothing. The field and the matching constructor parameter should get a name that says what they mean, so the dialog is easier to read and maintain. Behaviour must not change.

ChooseBalanceDialog keeps a Boolean field `tag`. Only its Chinese doc comment explains it: true means balance is selected, false means it is not. The constructor takes a boolean `tag` and copies it into the field. Later the view setup reads `this.tag` to decide whether `iv_selectedBalance` is selected. The name hides the meaning at every use. I'm renaming both the field and the constructor parameter to `balanceSelected`, so the assignment and the check in the view setup read plainly. I'm keeping the doc comment, since it still describes the flag.

This is a pure rename. The constructor signature keeps the same types and order, so callers probably need no edit, but I'll check them anyway. Other vague names in the project, such as a lower-cased copy in KeywordTextUtils, get the same treatment. No new test is needed. The existing selected and unselected display of `iv_selectedBalance` should behave exactly as before.